The messages list crashes when a message bundle has no "timeSent" value. The date is trimmed before anything checks whether it exists. Messages without a sent time should still show, with the date formatting simply skipped, rather than bringing down the list.

Right now the adapter's getView-style code reads "timeSent" from the bundle and calls substring(0, 10) on it straight away. The later null check can never help. A null value throws a NullPointerException on the substring call, and a value shorter than 10 characters throws too, all before the guard runs. So a message that lacks a sent time takes the row, and probably the whole list, down with it.

I'll read the raw string first, guard it with Common.isNullOrEmpty, and trim only inside the guarded block before the SimpleDateFormat parsing. That covers both null and the empty string, which a plain null check would not. The empty case matters because an empty value would still throw on substring. A non-empty value shorter than 10 characters still throws, and I'm not handling that here. I'll update the comment so it says this. A test should cover a bundle with a null "timeSent", one with an empty "timeSent", and one with a normal "yyyy-MM-dd..." value that still gets trimmed and parsed.